The Bluetooth chat screen leaves things behind. Leaving it keeps a partial wake lock held and its command broadcast receiver registered. Pressing Send on the password screen before the chat has a connection service crashes the app instead of showing the "not connected" message. The command receiver also accepts broadcasts from any sender, but it should only act on ones from this app. Closing the screen should release everything it took, and sending while disconnected should just show the toast and try to reconnect.

In `BluetoothChat.onCreate` the wake lock is created into a local variable and acquired, so nothing can reach it later and `onDestroy` never releases it. `rcvIncomming` is registered with a plain `registerReceiver` and never unregistered. In `sendMessage`, when the state isn't 3, it shows `R.string.not_connected`, calls `onResume()` directly and then keeps going toward the send. If `mChatService` is still null, the `getState()` call itself throws. That is what happens when the password screen's Send runs before the chat is set up.

I'll move the wake lock into a field and release it in `onDestroy`, and unregister `rcvIncomming` there too. Both are created unconditionally in `onCreate`, so no null check should be needed. For the receiver I'll pass a broadcast permission, `com.gardeno.jojo.smartstart.permission.COMMAND`, so only senders holding it get through. The permission still has to be declared in the manifest at signature level, and the app's own senders have to hold it, so I need to check the manifest and every place that sends this broadcast. In `sendMessage` I'll guard against a null service, call `keep_connection()` instead of re-entering a lifecycle method, and return so nothing is sent while disconnected.

The tests should pin down three things. First, tapping the password activity's `pass_send_button` before the chat has a result produces the `not_connected` toast rather than a crash. Second, after `pause().stop().destroy()`, `ShadowPowerManager.getLatestWakeLock()` is no longer held. Third, the registered receiver matching `chat.rcvIncomming` carries exactly that broadcast permission.